In the hot-video feed on the home tab and in the short-video feed, the vertical video list does not hold up when a swipe is not perfectly straight. A slightly diagonal gesture can trigger the wrong scroll, or be taken by a parent or child view, so paging through videos feels jittery. Both lists should favour their main scrolling direction and treat near-vertical swipes as paging, so browsing videos feels steady.

Today the binding for the home hot-video fragment types hotVideoRV as a plain androidx RecyclerView, and the short-video fragment binding does the same for shortVideoRV. Both are the full-screen paging lists that sit inside other scrollable or gesture-handling views. A stock RecyclerView has no notion of a preferred direction, so a swipe with some horizontal drift can be claimed by the wrong view. That is probably the cause of the unsteady paging.

I want a RecyclerView subclass, DirectionPreferenceRecyclerView under com.jz.jzdj.ui.view, that decides early on a gesture's dominant axis and keeps or gives up the touch accordingly. I will use it for both hotVideoRV and shortVideoRV. I prefer this over adding touch listeners in each fragment because the logic is then written once and the two screens behave alike. Because it extends RecyclerView, current fragment code that calls RecyclerView methods on these fields should still compile. The layouts need the new tag. The generated bindings and their Impl constructors, which cast bindings[7] for the hot list, then follow. In the video binding dragView also becomes an ImageView. Code that touches dragView or assumes a View type needs a quick check.

Edge cases are small diagonal moves below the touch slop, multi-touch, and nested children that scroll horizontally, such as hotListTop. A test should check that a mostly vertical drag with slight horizontal movement still pages the list. A mostly horizontal drag should go to the horizontal child or parent, and a plain tap should still reach the item views.